In HomeLayoutsTest, the helpers that search the landing and that close the search each repeat the same steps: capture the landing's texts, do something, wait until the texts differ, then return them. The duplication makes the helpers harder to read and easy to let drift apart. I want that wait-for-change logic to live in one place, with test behaviour unchanged.

Right now `search` and `closeSearch` each read `LandingDriver.texts(LandingDriver.landing(activity))` as a "before" snapshot. Then they act on the search view: `search` calls `setQuery(query, true)`, and `closeSearch` calls `setQuery("", false)` followed by `setIconified(true)`. After that, both call `LandingDriver.waitFor` until the texts no longer equal the snapshot, and return the fresh texts. Only the middle step differs. I'll pull the snapshot, wait and return into a private static helper that takes the activity and a `Runnable` for the action. The two helpers then become thin wrappers, and their doc comments can drop the "the texts shown" clause, since the shared helper describes that.

For `closeSearch` I look up the `SearchView` once, before running the action, and reuse it for both calls. Previously it was fetched twice. This is probably harmless either way, but it keeps both calls on the same view. The snapshot must still be taken before the action runs. A lambda gives that ordering naturally. The existing tests exercise both paths, so they should keep passing unchanged. No new test is needed, because behaviour is meant to be identical.